The web view logs list screen's view model no longer builds against the shared pieces it uses. The toolbar state, timer snackbar data, details navigation, log repository and log row view data have all moved to new parameter and property names. This one screen has to catch up so the logger module compiles again, and the list, the clear-and-restore snackbar and the jump to details must behave as they did before. While touching it, the hard-coded time format and status labels should be easier to find and explain, without changing what users see.

Right now WebViewLogsViewModel builds its UI state with the old named arguments. ToolbarUiState gets textState, navigationState, actionButtonsState and isDividerVisible. ToolbarNavigationButtonState gets icon. The clear snackbar is a SingleLineWithTimerActionSnackBarData with label, type, totalShowTimeMls and onDismiss. Rows are WebViewLogViewData with time and prettifiedJson. Logs come from repository.getLogs(), and the details navigation is built with title. These shared types have since been renamed. The details view model, the photo picker and the snackbar error factory are moving the same way: title/theme on snackbars, toolbarUiState/toolbarNavigationButtonState/iconResId on toolbars, and Kotlin properties instead of getters. So this file fails to compile, and the fix is mostly a matter of following the new names.

I am keeping this to renaming and not reshaping the state. ToolbarUiState becomes toolbarTextState, toolbarNavigationButtonState with iconResId, toolbarButtonsList and hasDivider. The toolbar copy in the visibility update also has to use toolbarButtonsList, or the clear button update breaks. The snackbar takes title, theme, timerDurationMills and onTimerEnd. timerDurationMills probably expects a Long while SnackBarDuration.Medium.duration is not one, so I convert with toLong(). The value stays the same: the timer still runs as long as the medium snackbar is shown. onTimerEnd keeps the empty lambda that onDismiss had. Restoring logs still goes through onActionButtonClick and onRestoreLogs.

Two renames need more care. The details navigation now names its field url, and I still pass log.title into it. For URL entries the title is probably the URL itself, but the details screen looks the log up by this value, so I should check that it still finds the entry. In the row data, prettifiedJson becomes extra, and the JS event's json goes there unchanged. Only the JS branch sets it, as before. The repository now exposes logs as a property, so getMappedLogs reads repository.logs. Mapping still goes through mapWebViewLog for each entry.

Since I am editing the mapping anyway, I am lifting the literal strings to private top-level constants. These are the "HH:mm:ss" pattern and the "Log" and "Event" status labels. The pattern gets a short doc note saying it is time of day only, on a 24-hour clock. The existing comment about SimpleDateFormat using the device's default time zone still applies, because the formatter is built the same way. Output stays byte-for-byte the same. I am not adding locale or time zone handling here, because that would change behaviour and has nothing to do with the build fix.

The existing status logic stays as it is. A URL log without details is grey whatever its response code. A missing response code falls back to the "Log" label. JS events get "Event" with a colour from getWebViewJsEventStatusColor. Clicking a row only navigates when hasDetails is true. The clear button still hides when the shown list is empty, including a search with no matches. The Russian toolbar title and button texts are untouched. Other callers of the renamed types, such as the details view model, are being updated alongside this. Any other screen that builds these types should still get a look.

Tests should pin the mapping and the wiring. A URL log with a response code shows that code as its status. A URL log with no code shows "Log". A URL log without details is grey. A JS event has "Event" as its status and its json in extra. The time string is the HH:mm:ss form of startTimeMillis, with the time zone fixed in the test. Clicking a row with details emits Details with the log's title in url. Clicking a row without details emits nothing. Clearing emits the snackbar with the medium duration as a Long, and its action restores the logs.